Several names in the voice-effects code are misspelled or misleading, which makes the code harder to read and search. Examples are the component value accessors that end in a doubled "e", the filter element index getter that is missing its final "t", a method-local list named as if it were a field, and dialog label variables called "string_colors" that actually hold ringtone, notification and alarm labels. Related names elsewhere, such as record-name parameters called "reportName", the record's "mName" accessor and the adapter's view-type method, are also off. These should all carry accurate names. Behaviour must stay exactly the same.

In EffectActivity, the branch that applies a preset reads an ArrayList of EffectParamsParser.FilterElement into a local named mFilterElements. That "m" prefix is the field convention, so the name suggests shared state when it is only a method-local. The loop compares each ComponentCustomEffectItem's getFilterPropertyIndex against getIndexOfCustomEffectComponen and then calls setValuee. Both are misspellings of ordinary words. Further down, the set-ringtone dialog builds its items from three locals named string_colors1, string_colors2 and string_colors3. They hold R.string.ringtone, R.string.notification and R.string.alarm, so the names say nothing true about what they contain.

Nothing behaves wrongly here. The problem is naming alone, and renaming is the whole fix. I rename the local to filterElements and the dialog labels to ringtoneLabel, notificationLabel and alarmLabel. Their order in the setItems array must stay ringtone, notification, alarm, because the comment says RingtoneUtil reads the `which` index in that order. I fix the spellings at their declarations rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one thing and leave the typo as something people can still call. Because these are public methods, every caller has to move in the same change.

Several other places have to follow. In ComponentCustomEffectItem, getValuee and setValuee become getValue and setValue, and its class comment now refers to setValue. FilterElement's field and getter become indexOfCustomEffectComponent. SaveEffectHelper calls setValue while restoring saved params, and its record lookups rename the parameter reportName to recordName. CustomEffectAdapter reads getValue for the seek bar and label. Its view-type override, getItem, becomes getItemType, so BasicAdapter's method and any other overrides must be renamed together with it, or the @Override annotation on the renamed method fails to compile. The @Override annotation makes the compiler flag that, and I will still look through every BasicAdapter subclass. MyRecord's mName and getMName become name and getName, and RecordedAdapter updates its four call sites. Any remaining callers in files I have not opened yet still need a check.

There are a few edge cases to keep intact. setValue still runs the raw value through scaleConvert into a 0–100 percentage, exactly as setValuee did. The preset loop still sets only the first match and marks its header through lastHederCustomEffectItemIndex. I leave that variable's own misspelling alone to keep this change focused. No SharedPreferences key changes, since the "eid" and "sampR" suffixes are untouched, so stored data still loads.

A test should pin down three things. Applying a preset effect id sets the same component values and header check states as before. Restoring a saved custom effect by record name gives the same values. The ringtone dialog passes index 0, 1 or 2 for ringtone, notification or alarm. A build that compiles cleanly also confirms no old-name callers remain.